The DEM import actions call landReport.report with bare integers for the message level. They pass 2 for a separator, 3 for a normal report line, 4 for a warning and 6 for an attention message. A reader has to remember what each number means, and a wrong digit still compiles and quietly puts a message in the wrong category. The ESRI ASCII raster loader should express every report level by the meaning already defined on the Reportable interface, as the other DEM loaders are doing. What gets reported, and at what level, should stay exactly as it is.

In the ESRI ASCII raster open action, every call to landReport.report passes a literal int as its first argument. The setup lines use 3. These are the sampling pitch and the four ignore flags for the 0.0, -1.0, -99.0 and -999.0-or-below Z values. The "files read" count, the count of points inside the rectangle around the reference point, the per-file filename line and the per-file point-count breakdown also use 3. The message for an empty selection inside the rectangle uses 4. In the OutOfMemoryError handler, the "out of memory" message uses 4 and is followed by report(2, null), which acts as a separator.

The numbers themselves are the problem. Nothing at the call site says that 4 means a warning, so a typo such as 5 for 4 compiles cleanly and puts a message in the wrong category. The sibling actions for TIFF elevation, EDEM and RND are being moved onto Reportable.REPORT, WARNING, SEPARATOR and ATTENTION. I want this loader to read the same way, so the levels are named consistently across all the importers.

I'll swap each literal for its named constant and change nothing else. 3 becomes Reportable.REPORT, 4 becomes Reportable.WARNING, and 2 becomes Reportable.SEPARATOR. This file never uses 6, so ATTENTION isn't needed here, even though the TIFF and EDEM actions use it. I considered adding report helpers such as a warning(String) method to the reporter. That would widen the interface and break the pattern the other actions are converging on, so I'm sticking with the existing two-argument call and only renaming the level. I'm also not going to reword any of the Japanese messages. Their exact text may be relied on by whoever reads the report pane.

The main risk is that a constant doesn't hold the value I think it does. The whole change is only safe if REPORT equals 3, WARNING equals 4 and SEPARATOR equals 2. I need to confirm that in Reportable before touching the calls, and check that the constants are ints compatible with the report signature. I also need to check whether this class already imports Reportable. If it doesn't, I'll add the import. The separator call passes a bare null as the message. That compiles today, but I should make sure no String-accepting overload of report makes null ambiguous. The EDEM action casts to (String) null, which hints that an overload may exist somewhere. Behaviour otherwise stays the same. The early return when the rectangle leaves no points still registers no DEM node for that file. The out-of-memory path still shows the warning dialog and returns false.

Beyond this file, other DEM loaders (and any other report callers) probably still pass numeric levels. I want those converted too so no magic numbers are left. A search for report( calls whose first argument is a digit should find any stragglers.

A test should feed the action through a recording Reportable and check the level attached to each message. Normal load lines should be recorded at REPORT. An input where no points fall inside the reference rectangle should produce one WARNING carrying the file path. The out-of-memory branch, if it can be simulated, should record WARNING followed by SEPARATOR with a null message. A simple assertion on the constant values would also catch anyone renumbering them later.